The cart dialog and the data layer carry names that hide what the code does. The quantity buttons use throwaway names. The attribute-matching code that picks a variation's price uses cryptic or misspelled flags. A method that shows an error toast has a name suggesting it shows a time. Several DAO and type-converter methods have inconsistent casing or describe the wrong types, and one product update method refers to a person. I want these renamed so they say what they do, with behaviour exactly as it is now, because the current names mislead anyone reading or changing the pricing logic.

In CartDialog, the minus and plus listeners read the count field. They treat an empty field as 1, step the value and write it back, and minus never goes below 1. The locals are called c and d, which says nothing. The variation-pricing code further down is worse. For two attributes it fills simllar with the other spinner's text. It then builds ano and ano2 for whether the selected and other values appear among a variation's options, and combines them into Offial. The three-attribute branch adds end and ano3. The logic itself is fine: a variation matches when every chosen value appears among its options. But someone reading it has to reverse-engineer every name. showTime builds an AestheticDialog of type ERROR from a title and message, so its name is simply wrong.

I'm treating this as a pure rename with no behavioural edits. The quantity locals become count in both listeners. In the pricing code simllar becomes otherAttr, and in the three-attribute case otherAttr1 and otherAttr2 replace simllar and end. The flags become selectedMatches, otherMatches or other1Matches and other2Matches, and their combination is allMatch. showTime becomes showError. I'm deliberately keeping the non-short-circuit & in the combinations and the switch on pos with its default branches exactly as they are. The existing comment already says & gives the same result as && here. Changing operators or restructuring the switch would turn a naming cleanup into a logic change. That belongs in separate work, if anyone wants it.

The renames reach past this file. TermDao declares loadAllterms, with a lowercase t that breaks camel case. Renaming it to loadAllTerms means the interface, the Room-generated TermDao_Impl and the background runnable in CartDialog all have to change together. So do the test helpers that call it: the DataLayerTest round-trip check and the ProductCartTest start helper, which waits until seven terms are loaded. In DataBaseConvertors, fromIntToArray and fromArrayToInt have their directions muddled. They become fromStringToIntArray and fromIntArrayToString. The DownloadItem converters are named as if they handled Product, so they become fromStringToDownloadItem and fromDownloadItemToString. Parameters called list that are really maps, a Shipment or a Payment get matching names. dateToTimestamp's redundant String.valueOf around toString goes, which gives the same result. ProductDao's updatePerson becomes updateProduct.

Room chooses type converters by type, not by name, so the renames shouldn't change what it selects. The generated ProductDao_Impl calls the converters by name, though, so its catList binding and cursor-reading sites must point at the new names. Any other generated DAO that uses these converters probably needs the same update, and that still needs a look across the project. Every caller of showTime inside CartDialog has to be updated too. Before reusing the name I also need to check that nothing already defines a showError with the same signature.

The edge cases are only the ones the behaviour already has: an empty count field, the floor of 1 on minus, and a null date passed to dateToTimestamp, which still returns null. In the pricing loops, the outcome is unchanged whenever a spinner's text matches no option. While I'm in the test files I'll drop the imports that are no longer used, reflect.Field and assertNotNull.

Since nothing should behave differently, the existing tests are the right guard. DataLayerTest should still see the inserted terms come back through loadAllTerms. ProductCartTest should still reach seven terms at start-up and price variations the same way. The test I care about is the cart flow choosing attribute combinations and showing the expected variation price. A clean compile also matters here, because a missed caller of any renamed method only shows up as a build failure.